When AppWallView is wrap_content or sits in a parent that measures with UNSPECIFIED, such as a scroll view, it sizes itself wrongly. Under UNSPECIFIED it takes the raw spec size, which is often 0, so the view collapses. Its default size also ignores a configured image length and uses the drawable's intrinsic size. The view should report a sensible natural size in every measure mode.

onMeasure currently builds a default size from the image drawable's intrinsic width and height plus half the badge (textDrawable) intrinsic size. It uses that default only under AT_MOST, clamped to the spec size. Every other mode, UNSPECIFIED included, falls through to wSize and hSize. Under UNSPECIFIED that number is only a hint and is often zero, so the view can measure as nothing. A second problem is that when imageLength is set, the image is probably drawn at that length, yet the default still uses the drawable's intrinsic size. The measured box then does not match what is painted.

I'll keep the structure. The base is imageLength when it is non-zero and the intrinsic dimension when it is 0. The badge half-overhang stays. EXACTLY keeps the spec size, AT_MOST takes the min as before, and UNSPECIFIED returns the default. Building a helper around resolveSize would also work, but the inline ternaries keep the change small. I'll update the comment to describe all three modes. If a drawable has no intrinsic size it reports -1, so the default can come out odd; that is worth a check elsewhere. Tests should cover each mode for both axes, with imageLength zero and non-zero, and should confirm that the UNSPECIFIED result is independent of the spec size.